Confirming an SOS fails whenever it has no linked action record. The lookup for the SOS's action breaks on an empty result, and the confirm step then trips on the missing action. Confirmation should succeed and the SOS should save even with no related action.

In the confirm path, SosManagerImpl sets the confirmor and confirm time, then calls getSosAction, sets a finish date on the returned action and saves it through actManager. getSosAction builds an Action filter with fatherType "Sos", runs actManager.query, and takes the first element whenever the list is non-null. If the query returns an empty list, get(0) throws. If it were changed to return null instead, the caller would dereference null when setting the finish date. Either way, the SOS never reaches sosDao.save.

I'll fix both places. getSosAction should return null when the list is null or empty, and the caller should only set the finish date and save when an action came back. Confirmation, the save of the SOS and any later re-push logic then still run. Tests should cover confirming an SOS with no matching action, which should save without an exception and without calling actManager.save, and an SOS with an action, whose finish date should still be set and saved.